The rolling view inside the kids top banner layout, and in the other rolling banner layouts, now has a different id, so the binding exposes it under a new field name. The kids top banner still refers to it by the old name and no longer compiles against the updated layouts. The banner should keep working exactly as it does today: the page counter updates, rolling resumes at the saved position, it pauses off-screen and when paused, and it stops before the adapter is cleared.

TopBannerKidsView reaches the auto-rolling control through binding.autoRollingView everywhere. In setupListener it registers a Delegate.Action1<Int> that writes position + 1 into textViewCurrent. During setup it calls setViewPager with viewPager2 = binding.viewPager and isAutoRolling = true, then setCurrentPosition(0). On attach, if the adapter count is above zero, it restores sectionInfo?.scrollPosition (or 0) and starts rolling. It stops rolling on detach and pause, starts it on resume, and in onClear it stops rolling before clearAdapter. The binding field name comes from the view id in the layout, so once the id is renamed, every one of these references has to follow.

I'm renaming the references and leaving the calls alone. The other option would be to keep the old id in just this layout, but RollingBannerView and RollingBannerMainView are moving to rollingView in the same way. Keeping the old id here would leave this one banner inconsistent with the rest. The order in onClear matters: stopRolling has to stay ahead of clearAdapter so no timer tick runs against an emptied pager. The adapter-count guard on attach also stays as it is.

BannerBinding4 goes the opposite way, from rollingView to autoRollingView, so whoever uses that binding probably needs its references checked too. I should also search for any remaining autoRollingView accesses on bindings whose layouts were renamed. A build is the main check. Beyond that, a test should confirm the counter shows position + 1 and that rolling resumes at the saved scrollPosition. It should also confirm that onPause and onClear stop rolling, with onClear doing so before the adapter is cleared.